The generic toggle lambda in the ui2 package reads its boolean state through a practice-screen helper, which ties a basic toggle to practice code. That helper class is becoming home to staff-notation painting only, so the toggle should read its flag from the main metronome UI helpers while still flipping the value.

Right now `ToggleStateLambda` with `kind` 0 takes its `H.c0_2` state holder and reads the current value with `PracticeUi.getBooleanValue`. It then writes back the negation with `setValue(Boolean.valueOf(!value))` and returns `C1.w_2.a`. The practice helper now in the `practice` package only paints the staff: `drawStaff`, `noteY` and `drawNote`, with no boolean accessor. So the toggle needs the read from somewhere else. `MetronomeUi` in `app.metronome.ui` is the natural place for a general state read, and I will call `MetronomeUi.readFlag` from there.

Only the import, the call and the comment that names the reader change. The negation, the write-back and the return value stay as they are, and so does the `default` branch. `readFlag` has to unwrap the holder's value exactly as `getBooleanValue` did, or toggles would quietly stop flipping. Other callers of `getBooleanValue` probably exist and still need a look. A test should pin down that true becomes false, false becomes true, and the return value is still `C1.w_2.a`.